In the test harness, following a screen that starts another one always opens a fresh copy of the target. The system behaves differently when the target is a singleTask screen that is already open. That open screen should receive the intent through onNewIntent, and every screen above it should finish. Tests such as deleting a device from its details, which returns to the main screen, need this behaviour so they can check what actually happens.

Today openNext reads the next started intent from the calling activity, loads the named class, and passes both to open, which builds and starts a new controller every time. When the target is declared singleTask and an instance is already running, the test ends up with two copies of that screen and a stack the system would never produce. Assertions like "the main screen comes back and the control and detail screens close" can't be written against that. I'll look through mControllers for a live instance of the target class, one that is neither finishing nor destroyed. I'll take the launch mode from the package manager's ActivityInfo rather than assuming it, so standard screens keep their current behaviour.

When the target is live and its mode is LAUNCH_SINGLE_TASK, I'll call finish on every controller after it in the list. Then I'll deliver the intent with newIntent, idle, and return the existing activity. Finishing only the screens after it matches the singleTask rule. getActivityInfo can throw, so openNext's throws clause widens to Exception. Flags such as CLEAR_TOP are out of scope here. The test should check that the same main instance comes back and that the screens above it are finishing while main is not.